The Kuusilbid screen's setup code is hard to follow. The list view is called lks, and the eight spannable strings built for each row are called oneSp, twoSp, threeSp, xSp, kSp, ySp, zSp and vSp. None of these names says which column a span fills or what it shows. Anyone changing the styling, such as the sign tinting for particular rows, has to trace the row's cell order by hand. The names should describe each span's role in the row and the list's purpose. The screen's appearance and behaviour must not change at all.

The activity finds a ListView by R.id.lks1 and stores it in lks. It sets the divider height and elevation, fills it with a MultiRowAdapter, scrolls it to index - 3, and attaches a scroll listener and a touch dispatcher to it. Inside the loop it reads values into locals such as one, two, three, x, k, y, z and v. It wraps each value in a SpannableString named after that local plus "Sp" and styles it. Each row is added as a list of eight Pairs, and every Pair uses theme colour 10. An existing comment already gives the cell order: left name, sign, text and number, then the right side's shortened text, name, sign and number. The span names tell me none of this, so the comment carries all the meaning.

The problem is readability, not behaviour. I want the names to carry what the comment says, so the comment and the code agree and the code explains itself. I will rename the spans to match their positions in that order. oneSp becomes leftNameSpan. twoSp becomes leftSignSpan. threeSp becomes leftTextSpan. xSp becomes leftNumberSpan. kSp becomes rightShortTextSpan. ySp becomes rightNameSpan. zSp becomes rightSignSpan. vSp becomes rightNumberSpan. The styling supports this mapping. The two name spans are italic and take theme colours 6 and 7. The two sign spans get a 1.3 relative size, centre alignment and conditional tinting. The number spans are centred. v is String.valueOf(30 - i), so it is plainly a number. For the list view I will use pairedRowList, because each row pairs a left and a right entry.

I considered also renaming the raw string locals (one, two, x, k, and so on) or removing the tempValue indirection. I am keeping this to the span and list names. Touching more would widen the change and add risk without making the row layout any clearer. The related renames in other activities follow the same narrow pattern: they rename locals and change nothing else.

The main risk is a mismatch. Every use of a renamed local must change together. That includes each setSpan call's length argument, the two conditional tint lines and the Pair array. The order inside the Pair array must stay exactly as it is: left name, left sign, left text, left number, right short text, right name, right sign, right number. A rename that swaps two entries would still compile but would silently reorder the columns.

The tint conditions need care too. The left sign is tinted for i values 12, 14 and 17, and the right sign for 12, 15 and 17. Both must stay attached to the correct span after the rename, because the two conditions differ on 14 and 15.

For the list, every reference to lks must move to pairedRowList. That covers setDividerHeight, setElevation, setAdapter, setSelection, setOnScrollListener (including the KuusilbidScrollListener argument) and the later setOnTouchListener with a TouchDispatcher. GridSelectionHelper.selectedIndex is still set to index - 3, unchanged. These are all method-local variables, so nothing outside this method should refer to them. A project-wide search for the old names after the change is still a cheap check.

A test should confirm the rendered rows are the same as before. The adapter should receive rows with eight cells in the same order. Each cell should carry the same span types, and the sign tint should apply only at the listed i values. The initial selection should remain index - 3.